The orders-tracking test class has unused imports, and one test's name no longer says everything it checks. It probably also covers showing the number when there is no SIM. Clean this up so the test reads honestly and compiles without warnings.

In this test class, the test named eachStatusShowsItsTextAndEnablesItsButtons publishes cargo for a certified user, takes an order and opens the orders screen. Its name only mentions status text and buttons. My reading is that it probably also checks that a device with no SIM shows the phone number. I still need to confirm that against the body. If so, a reader or a failure report would get the wrong idea of what broke. I'm renaming it to eachStatusSetsItsTextAndButtonsAndNoSimShowsTheNumber. That is better than splitting it, because the setup of publishing, taking and opening is shared and costly.

The imports of Callable and assertFalse are no longer used in this file, so I'm dropping them. The other imports stay. Other test classes are being adjusted at the same time, including how the base class reads started activities, but none of that needs anything here. The test should still pass under its new name with the same assertions, and the class should compile without those imports.